When a VIN or plate answer comes back without an engine, the home screen does not show just what was found. After an earlier lookup, it can carry the previous vehicle's engine, and possibly other levels, into the new year/make/model/engine text. If no lookup has filled those values yet, the screen may fail outright. For example, decoding a Ford F-150 and then a Tesla that the catalog lists with no engine should give "2019 : Tesla : Model X", by VIN and by plate alike. Users must never see another vehicle's details in a new answer.

Today both lookup tasks in HomeScreen fill the shared Globals.year, make, model and engine from the positional navigation items. The VIN task reads items 0 to 3. The plate task reads item 0 as the VIN and then year through engine. Nothing clears these fields when a task starts. The ymme string is then built by calling getValue() on all four and joining them with " : ". An answer that stops at the model leaves Globals.engine exactly as the previous lookup set it, so the Ford's "3.5L V6 EcoBoost" ends up after "Model X". If no earlier lookup ever set the engine, calling getValue() on a null field probably throws, and the decode fails instead of showing a result.

I need two things, and both are needed. Each task has to null all four levels at the start of doInBackground, so that a level the answer does not reach stays null instead of stale. The string has to be built only from the levels that are present, so one small helper that skips nulls and joins the rest with " : " can serve both the VIN and the plate paths. The code also suggests a couple of alternatives: padding a missing engine with an empty item, or trimming a trailing separator afterwards. Both fall short. The first gives "Model X : " or an empty trailing segment. The second only covers the last level and does nothing about stale values. Resetting in onPostExecute would also be too late, because parsing happens in doInBackground. The comments next to the positional parsing should say that unreached levels stay null.

Edge cases are the full Ford answer, which must still join all four values unchanged. Then there is an engine-less answer after a full one, and an engine-less plate answer after an engine-less VIN answer. The existing check that ymme is non-empty before navigating still holds for any answer that has at least a year.

For the tests, the plate-panel steps are now needed a third time. So I am pulling the click on btn_license, the wait for layout_license to become visible, setting et_plate and clicking btn_submit into one helper that submits with the default CA state. The two existing plate tests switch to it. In the successful-plate test, the CA assertion on et_state now runs after submission rather than before. That still checks that the default was filled in. I also need a Tesla VIN constant. The catalog has no engine on record for that vehicle, and it maps to plate 8XYZ789. The test doubles probably need that entry as well, and I still need to check them.

The new test should pin down carryover, not just formatting. In one home screen, it decodes the Ford VIN and asserts the full Ford YMME. Then it decodes the Tesla VIN and expects "2019 : Tesla : Model X". Last, it looks up 8XYZ789 and expects the same string in the started activity's "ymme" extra. Running the Ford first is what makes stale state visible. Following the VIN answer with the plate answer covers the helper on the plate path, but not the plate task's reset, since the VIN answer already left the engine null.